The native ad view code in the ad-loading path is hard to read. Variables carry names that don't match what they hold, and there is a redundant alias of `this`. Clean up the naming so the code says what it means. Runtime behaviour must stay exactly the same.

In AdMobLandscapeNativeAdView.populate(), a local `self` is assigned `this` and then used to reach `activity`. It is used for both the setContentView call and the AdUtils.isLandscape check. The alias adds nothing, and it makes readers wonder whether it hides something. I'll use `this.activity` directly. The layout choice is unchanged: R.layout.engagement_window_landscape_admob when landscape, otherwise R.layout.engagement_window_gradient_wrap_admob. It still runs before super.populate(), which the comment says is required. The unused local `utils` stays for now; it is probably harmless, but I'll keep this change narrow.

The Kotlin AdLoadTask has the same problem. `parentApt` holds the UnifiedNativeAd, and `loadTask` holds the chosen native ad view. I'll rename them to `nativeAd` and `adView`. The branch selection, including the divider precedence and the NoWhenBranchMatchedException fallback, stays identical. This is a pure rename, so no new test is needed. Existing tests should still confirm that each ordinal picks the same view class and that the landscape view sets the right layout before populating.